In HomeViewModel, the callback that loads the home data names its parameter response1. That name sits right next to an outer variable called response, which is also passed into HomeBannerItem. The two are easy to mix up. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

The onSuccess callback receives a BaseResponse<HomeEntity> named response1. It checks isOk, builds a HomeBannerItem from the banner list and nickname, and otherwise shows the message in a toast. The same call also passes an outer variable named response. The only thing telling "response" and "response1" apart is a trailing digit, so anyone reading the code can easily grab the wrong one. I'll rename the parameter to homeResponse, which says what it holds. The outer response keeps its name, since it is probably used elsewhere.

This is a pure rename inside one anonymous class, so nothing outside onSuccess is affected. I need every use inside the callback to switch to the new name: the isOk check, all three banner-list accesses, the nickname, and the toast message. If I miss one, the compiler will flag it. The new name also must not shadow anything already in scope in that method, which still needs a check. No behaviour changes, so no new test is needed. Existing coverage of the banner-set and error-toast paths should still pass.